The Grok toolbar helper still takes the old generic toolbar mode with its Primary and Secondary values, while the feature now describes its state as Fun and Regular Grok modes. Callers should be able to bind the toolbar directly with a Grok mode and get the same icon and label as before for each of the two states.

Right now `bind` in GrokToolbarHelper takes a `ToolbarMode` and runs two parallel checks. The first picks the drawable: `space_facepile_normal` for Primary and `space_facepile_summary_default` for Secondary. The second picks the string: `topnav_spaces_host_suggested_label` for Primary and `host_spaces` for Secondary. Anything else, including null, throws NoWhenBranchMatchedException. I want the parameter typed as `GrokMode`, with Fun taking Primary's place and Regular taking Secondary's, so each state keeps exactly its current drawable and string. I could add a translation from GrokMode to ToolbarMode at the call sites. But that keeps a second type whose only job is to be mapped, so changing the signature is cleaner.

The doc comment says both checks must list the same modes, so I'll swap both in step and leave the else branches throwing. Every caller of `bind` has to pass a GrokMode now. I still need to check whether ToolbarMode is used anywhere else before deciding whether it can go. A test should confirm that Fun and Regular each give the right drawable and string, and that null still throws.